The can-create-deal repository fails to build against the updated shared error model, because the failure path still passes its status code and description to ObjErrorRes under the old argument names. It needs to compile again while reporting the same code and description on failure.

When a can-create-deal reply is not a success, the repository calls onCreateDealFailureResponse with an ObjErrorRes built from canCreateDealResponse.responseStatusHeader. It uses the named arguments statusCode and statusDescription, each produced by toString() on a nullable chain, so a missing field arrives as the string "null". The ObjErrorRes constructor probably now names these parameters code and description. Other repositories use positional arguments, so they are unaffected, but this named call no longer resolves.

I will keep the named form and switch to code and description rather than going positional. Names guard against mixing up two String arguments. The values and the null-to-"null" behaviour stay as they are. Here the header property stays responseStatusHeader; I still need to confirm that the deal response model was not renamed to ResponseStatusHeader like several other models were. A test should check that a non-success reply gives the failure listener the reply's code and description, and "null" for both when the header is missing.